In JsonObjectRequest's parseNetworkResponse, the local variable that holds the parsed outcome is named response1. It sits right beside the response parameter and is easy to confuse with it. It should get a clearer name so the method is easier to read and maintain, with no change in behavior.

parseNetworkResponse dismisses mDialog if it is present and decodes response.data into jsonString. It handles cookies, then assigns either Response.success with the parsed JSONObject and cache headers, or Response.error wrapping a ParseError for UnsupportedEncodingException or JSONException. It returns that local. The local is called response1, which reads like a numbered copy of the NetworkResponse parameter. That ambiguity is the whole problem.

I'll rename it to result. That name says it is the method's outcome and cannot be mistaken for the incoming response. A name like parsed would fit the error branches poorly. Every assignment and the return are renamed together. The control flow and both catch branches stay exactly as they are. The variable is local, so nothing else in the project is affected. No new test is needed; any existing parsing tests should still pass as before.